The shared base for game table screens and several of its members have names that hide what they do. BaseScreen2 says nothing about being the table-screen base. The field `hidden` actually records which action the shared OK button confirms. Visibility and button-panel helpers have misleading names. This makes table code like the card table hard to read and easy to misuse. Behaviour must not change.

CardTableScreen extends BaseScreen2, the abstract base that holds the common table buttons, the active popup and an int named `hidden`. In the OK branch, the screen leaves the game only when `hidden` is 7. Elsewhere 4 means finish, so the field is really a pending-confirmation code, not a visibility flag. The exit branch dismisses a still-visible popup through `getVisible()`. `showActions` and `hideActions` both start with `layoutPanel()`, which by its use wipes the existing buttons before new ones are added. I'm renaming the base to TableScreen, `hidden` to `confirmAction`, `getVisible` to `isShown`, and `layoutPanel` to `clearButtons`. That way each call says what it does.

This is a pure rename, so the logic stays the same. The 7 check, dismissing before the exit confirmation, and the fold/call/raise ordering are all untouched. The rename has to reach every user, not just this file. BaseGameScreen's superclass, its `hidden = 4` assignments and its `addTrailing` calls (which actually remove a button) need updating. So do the `instanceof` and cast in Downloads, CategoryListScreen's constructor parameter and its `parent2`/`setVisible2`, and the TimedAlert visibility check. Anything else that references the old names probably needs a look too. The test is simply that the project compiles and the table flows behave as before: exit with an open popup, OK on state 7 leaving, and the action buttons swapping correctly.